Our data-source readers still break in ordinary field conditions. When two peers connect to the TCP record server at nearly the same time, both records should be stored, whichever one sends first. A raw CSV file with an extra trailing column, such as a spare field, should still be read normally. The Modbus reader should set the variables correctly on a machine whose default locale uses a decimal comma. Each of these silently loses or corrupts measurements on a live unit, so the source tests should cover all three cases.

The existing source tests cover only the easy paths. The TCP test sends one line from one peer and checks a single row. The file-reader test rewrites the raw file with exactly the model's columns. The Modbus test runs under whatever default locale the JVM happens to have. Each case I want to add matches something the readers can meet in the field. For the Modbus path I already know the cause: the reader formats values with a plain `DecimalFormat("###.###")`. Under a German default that gives "7,1", which probably fails when it is parsed back as a number. The fix is to pin that format to `Locale.ROOT` rather than rely on the default. The test has to set `Locale.GERMANY` itself and restore the old default in the `finally` block, so the locale does not leak into other tests.

For the TCP server, I open two sockets to port 60852 and have the second peer send its line first. After a short pause the first peer sends its own. Connection order and send order are reversed on purpose. A server that blocks on the first accepted peer while the second one waits, or that drops one of them, shows up as a missing row. The check waits until `doReadRecordsFromTCPServer` reports no error and `ModelData` holds three rows. It then asserts the temperatures after 10:00:00, ordered by timestamp, are 1.0 and 2.0. That confirms both records landed with the right values and are not merely counted.

For the file reader, I change the second write to add a `Spare` header with a trailing 0 value. The following assertions still expect a pass and still expect `PrivValue` to equal the previous record's 7.5. So the reader must skip or ignore a column it does not model rather than reject the file. Whatever handles column mapping probably needs a look so that unknown headers are skipped.

Alongside these fixes, the Modbus reader should read the clock registers relative to `Start_Address` and reset `k` before each variable loop. It should also disconnect after each poll. The existing Modbus test keeps its timestamp check, which guards the clock side.